The app builds its server address with plain http, so all API traffic goes over an unencrypted connection. It should talk to the server over https instead. The UI tests still need to pass when the app and the local test server both use https.

Right now BaseCloudApi builds SERVLET_URL as "http://" plus the stored serverIP and PROJECT_NAME, and every API call builds on SERVLET_URL_API. So switching the scheme there to https moves the whole client over at once. Doing it per request would miss calls. The tests hard-code http in two places. Robot.call builds its HttpUrl against 127.0.0.1 and the test server's port. MineTest passes an http download link to releaseVersion for the update check. Both have to move to https. Otherwise Robot.call talks plain http to a server that now expects https. The update link would also not match what the app now uses.

The test server probably has to serve TLS, and the test client has to trust its certificate. That sits in files I still need to look at. I should also check whether the saved serverIP value could already contain a scheme. The test should show that the about-page update offer still appears after this change.